The desktop class builds with a pile of warnings: it boxes values through the deprecated Float and Boolean constructors, keeps locals that are never read, and casts int results to int. It also relies on an in-house string tokenizer from our Misc package for splitting one line of the saved window layout, where the standard JDK tokenizer would do the same job. I want this class to compile cleanly and lose that dependency. Saving and restoring window positions, sizes, visibility, iconified and resizable state, and icon positions must work exactly as before.

The layout loader reads the settings file line by line. It skips comment lines and blank lines, then splits each line on ";". The first field is the frame title, used to look the frame up. After that come x, y, width, height, three booleans (visible, icon, resizable) and the icon's x and y. The numbers go through new Float(...).intValue() because the saver writes Point and Dimension values through getX() and getWidth(), which return doubles, so the file holds text like "12.0". The booleans go through new Boolean(...).booleanValue(). Both constructors are deprecated.

For the numbers I switch to Float.valueOf. It uses the same parsing as the constructor, so "12.0" still truncates to 12 through intValue(). For the booleans, Boolean.parseBoolean is the direct replacement. It gives true only for a case-insensitive "true" and false for anything else, which is what the constructor did. I keep Float parsing rather than moving to Integer.parseInt, because the file really does contain decimal points and Integer.parseInt would reject them.

The tokenizer is the part I'm least sure about. java.util.StringTokenizer merges runs of delimiters and never returns empty tokens. I don't know whether WStringTokenizer behaves the same. It may have existed precisely to return empty fields. On the lines the saver writes, every field after the title is a number or a boolean, so it is never empty, and the trailing ";" only produces a final empty piece that nobody reads. The extra icon width and height fields are still ignored. The risky case is a frame whose title is the empty string: StringTokenizer would skip it, and the x value would be taken as the name. I need to check WStringTokenizer's behaviour, and whether any frame can have a blank title, before I call this equivalent. Titles that contain ";" break parsing either way, so that is not new.

The rest is dead-code removal. In the save routine, iconX is computed with an (int) cast on di.getX() and then never used. The println already writes di.getX() directly, so that line goes. In AffInfos, the File for "Datas//windows.set" and the w and h locals are never read. In the viewport scroll clamping, getWidth() and getHeight() already return int, so wrapping the sums in (int) does nothing. Dropping the casts leaves the comparisons and assignments unchanged, including the +20 margin and the <=0 versus <0 difference between the two branches. That difference looks odd, but it is outside the scope of this cleanup.

Elsewhere, I have to search the project for other uses of WStringTokenizer before deciding whether the class itself can go. Other classes probably use the same deprecated boxing patterns, and those should get the same treatment. The unused import disappears along with the tokenizer here.

A test should save a layout with a few frames in different states and reload it. That should cover one iconified frame, one hidden but not iconified frame, and one that is not resizable. Then it should assert that positions, sizes, flags and icon coordinates match. A focused parsing check should also confirm that "12.0" becomes 12, that "TRUE" and "false" parse as expected, and that comment and blank lines are still skipped.